In the time picker setup of the class image library album list screen, the local variable holding today's date is misspelled as "currrentCalendar", with three r's. It should be spelled correctly so the code reads cleanly and stays searchable. Behavior must not change.

In `initTimePicker`, a `Calendar.getInstance()` result is stored in a local named `currrentCalendar`. That name is then used twice in the picker builder chain. It is passed to `setDate` to preselect today, and as the upper bound of `setRangDate`, with `minCalendar` as the lower bound. The extra "r" is only a typo, and it makes the code harder to grep for and inconsistent with the rest. I am renaming it to `currentCalendar` at the declaration and both uses. Because it is a local inside this function, no other code can refer to it, so nothing outside needs updating.

I am leaving `setRangDate` alone even though its spelling looks odd, because it is probably the picker library's own method name. The same goes for the date range and the `setType` flags. The picker should still open on today and limit the choice to the span from `minCalendar` to today. There is no logic here worth a new test. A compile check is enough to confirm that every use was renamed.